The Filled.SelectAll icon in bd0 builds its fill with a project-local ClipBrush wrapper. It should use the standard Compose solid-color brush, so the icon's paint matches what Compose vector rendering expects and fits the rest of the brush cleanup.

Right now bd0 builds the Filled.SelectAll vector with an ImageVectorBuilder sized 24 by 24. It takes IconDefaults.defaultFillType and wraps ColorPalette.defaultColor in a ClipBrush for the fill. The path data is traced with a PathBuilder. ClipBrush is a local type, not Compose's SolidColor. The same kind of cleanup is under way elsewhere: BrushStyle now holds a ShaderBrush and returns a Compose Brush. So keeping a custom brush type here leaves this icon out of step with that. I'll make the fill a SolidColor, created through the SolidBrush helper in StreamerUtils2NamesKt. I'll use that helper and not call a constructor directly, because it is probably the shared factory for this color. That means importing SolidColor, ImageVector, ImageVectorBuilder and StreamerUtils2NamesKt.

The path coordinates, the fill type and the color value stay the same. Only the brush type changes. Other icons that still build a ClipBrush probably need the same treatment, and I still need to check them. A test should confirm that the built SelectAll vector's path fill is a SolidColor carrying ColorPalette.defaultColor, and that its path geometry is unchanged.